The generated Dagger component for the message detail screen, like several sibling components, does its null and builder checks through a helper called `e.a.g_2` with methods `a`, `b` and `c`. The names make it hard to tell which check each call performs. These components should use Dagger's own precondition utilities so the wiring reads like standard Dagger output and stays consistent across screens.

`DaggerMessageDetailComponent` makes three kinds of call on `g_2`. `injectMessageDetailFragment` wraps `appComponent.getViewModelFactory()` and `appComponent.getSettingsManager()` in `g_2.c(value, "Cannot return null from a non-@Nullable component method")` before handing them to `MessageDetailInjector`. The builder's `appComponent(...)` passes its argument through `g_2.b`. `build()` calls `g_2.a(appComponent, AppComponent.class)` before constructing the component. From how they are used, `c` and `b` are probably non-null checks, with and without a message, and `a` is probably the builder requirement check. The names themselves explain nothing. Dagger ships `dagger.internal.Preconditions` with `checkNotNull`, its message overload, and `checkBuilderRequirement`. Calling those directly is clearer than renaming the local helper, and it matches what Dagger normally generates.

I keep the argument order and the message text exactly as they are, so behaviour should not change. A null from either getter still fails with that message, and `build()` still refuses to run without an `AppComponent`. The same switch is needed in the other components that use `g_2`. These include the More, expanded casting, MyLibrary, ConfirmPin and Startup components, and some of them call it by its fully qualified name. Whether `g_2` can then be deleted still needs a look. A test should check that `build()` without `appComponent` throws, and that a null view model factory makes injection fail with the existing message.